On the settings screen, saving a vehicle edit from the add sheet, confirming a vehicle's deletion, tapping the list footer, a vehicle's number or a stolen vehicle's badge either do nothing or trigger the wrong action. A recreated screen can also replay an old add or delete. Each action should run exactly once.

Today `SettingsVM` declares `resultEvent`, `errorEvent` and `statusEvent`, and the settings fragment's observers listen to these and to `MainVM`'s `updateEvent`, `refreshEvent` and `settingsEvent`. That wiring probably no longer matches what the sheets and list actually emit. I plan to drop those fields and have the fragment observe the events the UI does fire: `callEvent` for a saved edit, `selectedUcId` for a confirmed deletion, `vehicleSelectedEvent`, `matchedVehicleEvent` and `theftVehicleUcIdEvent` for opening sheets, and `loadEvent` for a reload after a theft-report change. `selectedUcId` and `addVehicleEvent` are `MutableLiveData`, which replays its last value to a new observer, so a rebuilt view could delete or add again. I am making both `SingleLiveEvent`, the pattern already used for `settingsEvent` and `loadEvent`, instead of clearing values by hand after use.

`location` and `selectedPlace` stay `MutableLiveData` because TheftSheet is meant to clear them when it opens. The same cleanup removes `MainVM.fileKeys` and `LoginVM.userPhoto`. The vehicle upload code then has to read keys from `selectedItems` and the pending photo from `joinEvent`, with casts. Any remaining users of the removed fields still need a look. Tests should check three things: one confirmed deletion deletes once and is not repeated after the view is recreated, a saved edit issues one PUT, and `loadEvent` true reloads the user.